The hand-written Moshi adapters, FavoriteLocationJsonAdapter among them, import Moshi's JsonReader under the unclear alias JsonReader2. This makes the fromJson signatures harder to read and search. The adapters should refer to the reader by its real name, with parsing behaviour unchanged.

FavoriteLocationJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in its fromJson override. The same pattern appears in Calories, Customization, the adobeassurance adapters, the pcm adapters, ApiVerificationError and others. There seems to be no clash with another JsonReader that the alias would avoid, so the odd name only adds noise. I plan to import JsonReader directly and rename the parameter type in fromJson. I will keep the JsonReader.Options alias (JsonReaderOptions) and the Util alias (JsonUtil), because those still add something and changing them is outside this cleanup.

This is a rename only, so the parsing logic stays untouched. Before removing the alias, I still need to check each file for other uses of JsonReader2, such as nested helper functions or JsonReader2.Token comparisons. Each of these has to be renamed too, or the file won't compile. Existing adapter round-trip tests should pass without edits. No new test is needed beyond a successful build.